The social placeholder layout's binding class has the wrong parent. It extends the live-message info binding and takes a content-box presenter as its `item`. That means it cannot be used anywhere an image-overlay binding is expected. A caller that passes an article click callback as `item` fails when the value is cast.

The placeholder binding should behave as an image-overlay binding:
- it accepts an article click callback as its item,
- it shows the supplied image drawable in the overlay's image view.

This lets screens that embed an image overlay show the social placeholder without type errors.

Today `SocialPlaceholderBinding` derives from `LiveMessageInfoBinding`. In `setVariable`, the item id 13 is cast to `ContentBoxPresenter`. The overriding `setItem` takes that type, and `executeBindings` reads `mItem` as a `ContentBoxPresenter`. When the image dirty bit is set, the drawable goes to `placeholderIcon`. The class comment lists the dirty bits (1 badge, 2 subtitle, 4 item, 8 image, 0x10 title, 0x20 full refresh), and none of that bookkeeping needs to move.

The core problem is the parent type. Code that holds an `ImageOverlayBinding`, such as the `footer` field in `ArticleFacebookBinding`, cannot hold this class. Its item setter also expects the wrong callback type. I'll re-parent the class onto `ImageOverlayBinding` rather than adding casts or an adapter on top of the old base. Probably the abstract parent owns the view fields and the `setItem` signature, so the override has to match exactly. So the item becomes `ArticleClickCallback` everywhere:
- the cast in `setVariable`,
- the `setItem` parameter,
- the local in `executeBindings`.

The image target becomes the parent's `imageView` field, both where its tag is cleared in the constructor and where `ImageViewBindingAdapter.setImageDrawable` is called.

I still need to check a few things:
- that `ImageOverlayBinding`'s constructor takes the same views in the order the `super` call passes them,
- that it declares `mItem`, `mImage`, `mTitle`, `mSubtitle` and a `badge` of a compatible type,
- that the mapper routes the social placeholder layout to this class under the new base.

A null item should still work, and passing a `ContentBoxPresenter` for id 13 will now fail its cast, so callers need a look.

A test should inflate the layout and confirm that the result is an `ImageOverlayBinding`. It should also check that `setVariable(13, callback)` accepts an `ArticleClickCallback`. Finally, after `executePendingBindings`, the drawable given to `setImage` should appear on `imageView`, and the included badge binding should still be bound.